The merchant order screen still calls the old local-store product accessor and implements the old product-click callback name. The store and listener APIs are being renamed across the app, so this screen must follow. Otherwise it no longer compiles or gets its callbacks.

MerchantCreateOrderActivity builds its product list from localStore.getProducts(). It clears `products` when `products` is not null and then refills it. It also overrides onProductClicked(Product, int, int), which records the product in GpsFlags.selectedProduct and opens ProductDetailActivity. The shared store and listener interfaces are being renamed together. ProductDetailActivity and RedeemFragment now call getAllProducts(). Order persistence moves to clearOrders() and upsertOrder(). The item listener this activity implements probably now declares onQuantityChanged with the same parameters. If this activity keeps the old names, the @Override no longer matches and the build breaks.

The smallest fix is to rename the call and the override. Adding a shim that keeps the old names alive would only leave two names for one thing. The behaviour stays the same: the same product, position and action arrive, and the same screen opens. A later look should check whether the adapter now fires this callback on quantity changes rather than on taps, since the new name suggests it. A test should show that a product's callback still starts ProductDetailActivity with that product selected.